RegisterInfo carries an id, an application id, a URL and a token, but it does not record which server the registration came from. Consumers of registration data need to know the server name as well, so that registrations can be told apart or attributed.

RegisterInfo is a plain value holder. Its constructor takes id, applicationId, url and token. It stores the URL only as its external form, so a null url fails at construction. It exposes getters such as getApplicationId. Nothing in it identifies the originating server. I add a final serverName field, set it in the constructor and expose it through a getServerName getter, following the same pattern as the other fields. That keeps the class immutable and plain for serialization.

I put the new parameter after applicationId in the constructor signature. Every caller that builds a RegisterInfo then has to be updated, and I still need to find those call sites and decide what server name each one passes. Unlike url, serverName is not dereferenced in the constructor, so a null value is stored and returned as-is. A test should construct an instance with a known server name and assert that getServerName returns it, alongside the existing getters.